The binding classes inflate their layouts using hardcoded numeric resource ids such as 2131558842. Those numbers are fragile: they can shift whenever resources are added or reordered. If that happens, the inflated binding no longer matches the class and the cast throws ClassCastException. Each binding should refer to its layout symbolically, so it stays correct across builds.

Right now SearchTermItemBinding.inflate passes the literal 2131558842 to ViewDataBinding.inflateInternal and casts the result to SearchTermItemBinding. The existing comment already warns that the cast fails unless inflateInternal returns that type. A raw integer gives no guarantee it still points at the intended layout. The aapt-generated value can change when layouts are added or reordered, and then the binding either inflates the wrong layout or crashes. The layout this binding belongs to is item_search_terms_based_tile, so I reference it as R.layout.item_search_terms_based_tile.

That means importing com.misano.leannutri.R in this file. I'm making the same substitution across the other binding bases that embed literal ids, such as UserCartV2Binding, ImageSliderBinding and InfoCardBinding. I considered keeping the numbers with a comment naming the layout, but that still breaks silently on the next resource change.

A test should inflate each binding and assert it returns the expected class without throwing. Each symbolic name also has to be checked against the layout that actually generates that binding.